In the live room tests, the steps that get a logged-in user from the main screen's Live tab onto the release screen are written out twice: once in the host go-live helper and once in the test that picks friends to invite. The two copies should become one shared step, so that a change to how the release screen is reached only needs to be made in one place.

Right now goLive starts a logged-in session, looks up the rg_fragments RadioGroup, clicks the child tagged FcMainActivity.LIVE, and waits until the driver's current activity is a ReleaseLiveActivity. Only then does it fill et_live_title and tap btn_start_live. The friend-invitation test runs the same four steps for "u10001" and then goes on to btn_choose_friends. The two copies match word for word except for the uid passed to startLoggedIn. If the tab wiring or the wait condition changes, one copy could be fixed and the other missed.

I'll add a small private helper, openRelease(uid), that does only that navigation, and have both places call it. I'm not reusing goLive itself, because it keeps going into AvActivity, and the friends test has to stop on the release screen. The helper casts the view inline instead of keeping a local RadioGroup, and it keeps the same "release screen" wait label, so any failure message stays the same. Nothing else in the file needs to change. The existing tests already cover this path, so no new test is needed: goLive callers and the friends test passing as before is the check that the behaviour is unchanged.